The same concepts go by several different names across the code. The one-argument callback type appears as `Action2`, and the coroutine suspension marker is read from `d91`, `SuspendMarker` or `CoroutineState`, depending on the file. This makes the code hard to read and to reason about. Each concept should use a single consistent, descriptive name everywhere.

In this file, `LayoutAnimationNode`'s constructor takes its `canStart` callback as an `Action2`, and hands it unchanged to the `AnimationNodeBase` constructor. The method that runs `this.ticker.run(...)` compares its result against `d91.COROUTINE_SUSPENDED`. If they match, it returns the marker so the caller suspends too. Other files compare against `SuspendMarker.COROUTINE_SUSPENDED` or `CoroutineState.COROUTINE_SUSPENDED` for the same sentinel. Many classes implement `Action2` as a plain single-argument function. The names hide what these things are, and they disagree with each other.

I am renaming across the whole project so everything points at one type and one holder: `Function1` for the callback and `CoroutineSingletons` for the marker. Behaviour should not change. The comparison stays an identity check against the same sentinel, and `canStart` is still forwarded unchanged to `super`. `AnimationNodeBase`'s constructor probably needs to accept `Function1` as well, which I still need to check. Every remaining use of the old names must be updated or the build breaks. A test should confirm that a suspended ticker result is still returned as is.